The task that fetches an app's user properties declares its connector and app-info fields and constructor parameters with opaque type names, h1_2 and L1_2. That makes it hard to see what it works with. It should read in terms of the service connector and app info, matching its callers.

UserPropertiesTask stores a connector, an AtomicReference, an origin, an appId, an app-info object and an includeInternal flag. The connector and app-info types are spelled h1_2 and L1_2, which tell a reader nothing. MeasurementTask builds this task from connector.O(false) and hands it to connector.C. TaskRunnable constructs the connector, and RemoteService takes app info as a parameter. Those places are moving to ServiceConnector and AppInfo. If this file keeps the old names, it stops compiling once those classes are renamed. So I change only the field and constructor parameter types here and leave behaviour alone.

I could leave the fields as Object and cast where they are used. That would throw away type checking that already works, so I don't. The single-letter members on the connector, such as s, z, O and C, are unclear too. I leave them for now because renaming them reaches into many callers.

I still need to check that every file importing the old names gets updated. A compile of the whole project is the real test. A behavioural test should confirm that running the task still fills the reference and wakes its waiters.